On the main screen, the shared add button, the add-timer button and the stopwatch's start and pause controls probably do nothing when tapped. Users cannot create a timer or alarm from there, and cannot start or pause the stopwatch by touch. The add button should add a timer on the timer page and an alarm on the other pages. The stopwatch controls should act exactly as the volume-up key does.

Where MainActivity wires its header, it sets click listeners only on menuIcon, actionIcon (both MainClickListener) and timerActionIcon (AutoStartClickListener). Nothing there touches addButton, addTimerButton, stopwatchPausedLayout or stopwatchRunningLayout, so they are probably dead. For the add button I branch on binding.viewPager.getCurrentItem(): on page 2, the timer page, it calls addTimerButton.performClick(), so both buttons share one path to the new-timer screen. On any other page it runs the existing AlarmClickListener with alarmListFragment and action 0, so I don't copy the alarm-add logic. The timer path launches AddTimerActivity through fragment2.activityLauncher rather than plain startActivity, so the result brings the user back to the timer page. It passes "from_activity" = "MainActivity" and "position" = fragment2.itemCount so the new timer lands at the end of the list.

For the stopwatch, tapping the paused layout calls showLapControls() and start2(false). Tapping the running layout clears resumed, pauses, shows the start controls and calls updateNotification(true). This should mirror the volume-up handler, which I still need to check line by line. AddTimerActivity's own buttons also need AddTimerClickListener wired, otherwise the launched screen is inert. Tests should open the timer page and check that the add button starts AddTimerActivity with the right position. They should check that another page opens alarm creation instead, and that the stopwatch layouts start and pause it.